Query nodes get out of sync with their projections in three cases. The group-by list keeps projections that were deleted or no longer belong to the GROUP BY clause. Removing several projections at once drops the wrong outputs, or fails. Swapping two projections when one of them produces no outputs leaves the result parameter in the old order. Group-by and result outputs should always match the current projections and their order.

getGroupByProjs only ever adds to groupByProjs. It walks projections and appends any GROUP_BY projection it lacks, but nothing ever takes entries out. A projection that is removed from projections, or whose clause type changes away from GROUP_BY, stays in the list forever. Before the existing add loop, I'll prune groupByProjs over a copy, so removing entries doesn't break the iteration. I'll drop any entry that is no longer in projections or whose getClauseType() is not GROUP_BY. Rebuilding the list from scratch would be simpler, but it's a BindableList, so keeping surviving entries in place should avoid needless change events to listeners.

In the elementsRemoved listener, the loop reads oldProjections.get(index + i). oldProjections is built from oldElements alone, so it is zero-based. Any index above zero reads the wrong element or runs past the end. The call site passing index on every iteration is right, since each removal shifts later outputs down. Only the lookup should become get(i).

In the swap logic, when size1 or size2 is zero the method returns without touching the result parameter. The two projections still swap places, so the outputs keep the old order. Working out a block exchange with one empty side is fiddly. I'll call updateOutputs() before returning so the outputs are rebuilt from the projection list. I haven't yet checked that updateOutputs() fully rebuilds the result parameter's outputs in projection order; that needs a look.

Tests should cover four things:
- a projection dropping out of groupByProjs after it is removed or its clause changes;
- removing a range of several projections that doesn't start at index 0, and checking the right outputs go;
- swapping a projection that has no outputs with one that has some, and checking the result outputs follow the new order;
- a single removal at index 0, which should behave as before.